The rupture-menu filter UI is written against a presentation-layer menu-item abstraction, but the rupture entries parsed from the listing response don't fit it. The entries also drop the backend's adult-only flag, so the menu can't tell which shops, categories or filter values are restricted to adults.

RuptureItem is a Serializable Gson holder for one rupture-menu entry, with fields like id, selected and a nested items list of children. Today it implements only Serializable. The presentation code works with the RuptureMenuItem contract from the products filters package, so the entries don't line up with that layer. The backend also sends an is_adult_only field, which nothing maps yet, so the menu has no way to flag restricted entries.

I'll make RuptureItem implement RuptureMenuItem directly rather than wrap or convert it. That keeps the holder passable through Serializable paths without a second model. I still need to check which methods the interface declares and confirm RuptureItem satisfies each one. I'm adding adultOnly, mapped to is_adult_only, as a private boolean with a getter and no setter. When the key is missing it stays false. Because the holder is serialized, I'm leaving serialVersionUID unchanged and accepting that restored old instances read false. A test should deserialize nested JSON with is_adult_only true and false, and with the key absent, and check isAdultOnly for the parent and the children.